In createDownloadAppInfo, the local holding the DownloadInfo built from the bid is named appInfo1, right next to appInfo, which holds the bid's app_info. The two are easy to confuse when reading or editing. The variable should be named for what it holds, with behaviour unchanged.

createDownloadAppInfo reads gameBid?.app_info into appInfo, returning an empty AppInfo if it is missing. It then builds a DownloadInfo from the bid's ad_id, icon, the apk size and related fields. It hands that object to DownloadHelper.toAppInfo and tags the result with the source flag "gameAdvShare". The intermediate object is called appInfo1, which suggests a second AppInfo. It is really a DownloadInfo, and the code also uses appInfo.apk_size inside the builder, so the near-identical names invite mistakes.

I rename it to downloadInfo, after its type and purpose, and update its one use in the toAppInfo call. The value stays local, so no other code can refer to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the returned AppInfo, if any, should still pass as is.